Duplicating an AgrupacionDeUnidadDeNegocioDTO leaves the copy sharing the same list of business units as the original, so adding or removing a unit on one silently changes the other. Copies should be independent. Also, the hash of a persisted grouping should stop depending on its editable description.

Right now copiarA hands the duplicate the same unidadesDeNegocio list instance. The existing comment even admits that adding or removing units through either object changes both. That defeats the point of duplicating. I'll give the copy a new ArrayList built from the original's list, so it holds the same UnidadDeNegocioDTO elements, and I'll keep null as null instead of turning it into an empty list. This is a shallow copy of the collection only. The units themselves are still shared, which matches how the other DTOs handle their lists in this same pass. I'll rewrite the comment so it describes the new behaviour.

hashCode currently mixes descripcion into super.hashCode(). For an entity where estaPersistido() is true, I'll return the superclass result directly. That way editing the description does not move the object inside a hash set. Whether that stays consistent with equals still needs a check. Tests should verify three things. First, mutating the duplicate's list leaves the original's list untouched. Second, a null list copies as null. Third, a persisted instance keeps the same hash after its description changes.